The cash deposit screen's retailer picker still refers to the list picker dialog at its old location and by its old factory parameter and tag names, so it no longer builds. It needs to open the relocated picker with the same retailer list as before.

Right now the fragment imports ListPickerDialog from the dialogs package. It declares retailerMap as a plain Map, fills it from buildRetailerMap(retailerImageMap) and shows the dialog under ListPickerDialog.TAG. The picker class now lives in ui.dialog and exposes a differently named tag constant, TAG69. The name is unclear, but it is what the other callers now pass as well. Its newInstance probably expects a HashMap, so a Map-typed variable no longer fits. I change the import, declare retailerMap as HashMap<String,String> and pass TAG69. Casting at the call site or leaving a forwarding class in the old package would also work, but the other picker callers are moving to the new package directly, and I want this screen to match them.

The variable is still created with a new HashMap and then immediately replaced. That is wasteful but harmless, so I leave it. I still need to check that buildRetailerMap actually returns a HashMap. A test should confirm that the picker opens with every retailer from the response, including retailers without an image, and that it can be found by the new tag. It should also cover an empty retailer response.